Clearing a user's location no longer builds against the current core models and data sources. Group and space ids are now a typed wrapper rather than a plain string, the personal-devices lookup has a new name, and the personal-space check moved. Both the single-location clear and the automatic clearing of old locations must keep working as they do today: locally, remotely, and for this device's own location.

Right now `ClearUserLocationUseCase` passes `groupId` and `it.groupOrSpaceId` straight to `locationRemoteSource.clearLocation`. That call still takes a raw string id, but those values are now a typed wrapper, so I unwrap them with `.id` at both call sites. The remote API should keep seeing the plain id. The device lookup goes through `personalDevicesDataSource.getUserDevice(appPrefs.deviceId)`, and the source now offers `getDevice`, so I switch to that. The null-safe chain stays, so a device with no record or no location still adds nothing. The personal-space branch that picks between the space path and `clearLocationDataForLocation` probably relies on `isPersonalSpace`. That is now an extension in `app.calrinix.core.models.base`, so it needs an import.

The wrapping helper is currently called with a local lambda, a positional `null`, and a remote lambda. Rather than keep a bare `null` whose meaning depends on parameter order, I pass the remote block as `remote =`. The middle argument then falls back to its default, which is worth confirming is null in the helper. The per-location try/catch stays, so one failed remote clear is still logged as a warning and the remaining locations are still processed. Tests should pin three things: the remote source receives the unwrapped string id for both group and personal-space locations; this device's location is included when present and skipped when absent; and an exception for one location does not stop the others from being cleared.